The spacer that closes out sign-up and order list items is still emitted through the plain, untraced spacer helper. We want the trailing spacer at the end of these items to go through the traced spacer path so that their layout is instrumented the same way across screens. The market-type item in sign-up needs this too, and spacing values must not change.

Today MarketTypeItemContent calls SpacerUtil.addVerticalSpacer twice. It adds 12 under the header and 20 at the very end of the item. Across the module, the trailing spacer in each list item is being moved to the traced variant. That covers the VIP order header and actions, the order-detail action, the wholesale and retail address items, and the shipping country item. In some of those files the traced call goes through the TracedSpacerUtil object. RetailAddressItem imports addSpacerTraced directly as a top-level function from the bottomsheet2 package. I'll follow that direct-import style here. I'll drop the SpacerUtil import and import addVerticalSpacer and addSpacerTraced as top-level functions. Probably both are exposed that way, but I need to confirm the package really declares top-level addVerticalSpacer and addSpacerTraced.

Only the final 20 spacer becomes traced. The inner 12 spacer stays a plain vertical spacer, matching how the other items only trace their last spacer. The amounts 12 and 20 and the Modifier argument stay exactly as they are. A check should confirm that the item still renders 12 and 20 of vertical space, and that only the trailing spacer goes through the traced path.